When Android kills the app in the background and later restores the main screen, the category pager comes back with empty or broken pages. The page fragments held their title and icon lists only in memory, so a recreated fragment has no data. After a process restore, the main screen should show the same category tiles as before, for example "Travel" on the page the user was viewing.

Right now CategoryFragment.newInstance copies the titles and icons lists straight into instance fields. setRetainInstance(true) keeps those fields across a configuration change, but not across process death. In that case the fragment manager rebuilds the fragment through its no-argument constructor, and the fields come back null, so the grid has nothing to draw. The fix is to move the lists into the arguments bundle, which the system saves and gives back to the recreated fragment. newInstance will put both lists into the bundle as string array lists, copying them into ArrayLists because the parameters are raw Lists. onCreate will then read them back into the same fields, so the rest of the fragment needs no change. A fragment that restores its own state from a saved bundle would be the wrong way round, since the data never changes and belongs in the arguments. Keeping the two lists parallel in the bundle keeps the index matching between them.

The test in MainActivityTest should simulate this restore. It keeps the ActivityController, saves its instance state into a Bundle, and builds a fresh MainActivity with setup(state). It then checks that the first tile of the current grid reads "Travel". A fresh activity alone would not reach that page or exercise fragment recreation.